The app's project database is reached under different class names depending on where you look. The load/save screen and the main menu use one helper, while the main activity holds its static store and builds imports with another. Because of this split, backup, restore, import, reset and "Fix database" may not all point at the same file or the same open helper. Everything that touches the project database, including the load/save screen, should use one shared database class. Saving, restoring and compatibility-checking a project then act on the same database the rest of the app uses.

Right now the load/save activity creates its `store` field as a `SmsDatabaseHelper`, passing the activity as context in the field initializer. It builds the backup and restore paths from `SmsDatabaseHelper.DATABASE_NAME`, falls back to a file with that name in external storage when the chosen backup is missing, and asks `SmsDatabaseHelper.needsCompatibilityCheck` whether to show the compatibility dialog before loading. Meanwhile `ActivityMain` keeps `ProjectStore` as its static `database`, and the menu listener mixes `SmsDatabaseHelper.databaseName` and `SmsDatabaseHelper.context` with an assignment of `ActivityMain.database` to an `SQLiteOpenHelper` variable. Having two names for the same role is the root problem. Any drift between them in file name, schema handling or stored context splits the app's view of its data.

I'm moving every reference to `ClassDatabase` rather than keeping one of the old names. The main activity, the menu listener and this screen then all agree, and no adapter or alias class is left behind to forward calls. In this file that means the `store` field type and constructor, the three `DATABASE_NAME` uses in backup and restore, and the `needsCompatibilityCheck` call. The path shape, the external-storage fallback and the dialog flow stay exactly as they are.

The unified class has to offer everything callers now use: both `DATABASE_NAME` and `databaseName`, the static `context`, `needsCompatibilityCheck`, `isValidDatabase`, `getProjectSettings`/`saveProjectSettings`, and the one-argument and three-argument constructors. It must also still be an `SQLiteOpenHelper` for the "Fix database" entry. I still need to confirm that its file-name constant equals the old one. If it doesn't, existing installs would silently open a fresh, empty database. A test should pin that a backup and restore round trip writes and reads the same file under `databases/`. It should also check that a project file needing a compatibility check still opens the dialog rather than loading directly.